The view-binding classes for several screens, including the house sort activity, depend on helper classes from a package called `unnamed`: `ViewFinder` for view lookups and `DebouncingClickListener` for click handling. Every other part of these bindings already comes from ButterKnife, for example `Unbinder`. The bindings should use ButterKnife's own lookup and debounced-click helpers, so they rely on one binding library and behave the way the rest of the binding code expects. How each screen binds its views and reacts to clicks must not change.

Right now the house sort binding gets the RecyclerView, the right top-bar TextView and the room type label through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes an id and a description string such as "field 'mBtnBottom' and method 'clickRight'". The two click targets get anonymous `DebouncingClickListener` subclasses that forward to `target.clickRight()` and, for the left icon, to `onClickLeft`. The class already implements `butterknife.Unbinder`, so besides `FlashChange` the only outside dependency is those two `unnamed` types.

The call shapes already match ButterKnife's internal API. `butterknife.internal.Utils` has static `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments, and `butterknife.internal.DebouncingOnClickListener` plays the same role as the listener base. So the smallest safe move is to swap the imports and the class names and leave every argument, id and message string as it is. I'm not replacing the lookups with plain `findViewById` plus casts, because I'd lose the descriptive failure messages. I'm also not rewriting the listeners as plain `OnClickListener`, because that would drop the debouncing these screens rely on.

The anonymous listeners carry extra static fields (`$flashChange`, `CLASS_ID`, `serialVersionUID`). They stay as they are, and I want to confirm they still compile as members of an anonymous subclass of the new base. The bodies implement a `doClick` method, and I'm assuming that matches the abstract method in ButterKnife's `DebouncingOnClickListener`; that still needs a check against the version the project uses. The saved `viewBtnBottom` and `viewTopBarLeft` references stay put, so `unbind()` can still detach the listeners. It probably nulls them through `setOnClickListener(null)`, which doesn't depend on the listener type.

The same swap is needed in the sibling bindings: RoomSortActivity, LockOpenAddPermissionActivity, SecurityAdministrationFragment, and any other file that still imports `unnamed`. A test should inflate the screen and confirm the fields are set. It should check that a missing view fails with the same description text, that one click calls `clickRight` or `onClickLeft` exactly once while a fast double tap is debounced, and that after `unbind()` the listeners are cleared.